The video view class is hard to read because several methods carry throwaway temporaries. The media controller attachment builds an untyped holder and casts it back to a View. The key and touch handlers store a fixed boolean or a super call result in a local only to return it on the next line. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: the same anchor choice, the same return values, and the same calls to the media controller.

When the controller is attached, the code declares localObject as Object, sets it either to getParent() cast to View or to this, and then casts it to View again for setAnchorView. The variable's only job is to hold the anchor, and both branches produce a View already. If I declare it as a View named anchor, the second cast goes away and the comment above it lines up with the name. The if/else stays the same, so the parent is still preferred when getParent() is a View, and the view anchors to itself otherwise. setMediaPlayer and setEnabled(this.prepared) are called just as before.

In onKeyDown, bool5 is always true and bool6 only holds super.onKeyDown(keyCode, event). Returning the literal and the call directly gives the same results. super.onKeyDown is still called only on the path where it is called now, so no side effects move. onTouchEvent and onTrackballEvent each start bool at false and never change it. Returning false directly keeps the documented behaviour: the event is not consumed even when toggleMediaController runs under the prepared, mediaPlayer and mediaController checks.

No signatures or other files are involved, since every touched name is local. A test should check three things. The anchor is the parent when the parent is a View and the view itself otherwise. onTouchEvent and onTrackballEvent return false and toggle the controller only when prepared with both player and controller present. The key branch that starts playback returns true, and the fallthrough returns whatever super returns.